When a workflow edge lacks the neighbour being asked for (a predecessor or a successor), the getValue of GetValueWfElemPredecessorSucessorType throws an exception. It should return an empty value instead, the same as when no edge is present, so that evaluation does not break on incomplete edges.

In getValue, when the edge is non-null, I pick the element with isPredecesssor: getPredecessor() if it is true, getSucessor() if it is false. I then go straight to elem.getType().getName(). If the edge has no element at that end, elem is null and the call throws. The class comment even says the neighbour is not null-checked and that getValue throws. That is inconsistent with the null-edge path, which already returns "".

The simplest fix is to put elem != null in front of the existing name check in the ternary, so a missing end point falls through to "". I also update the class comment to describe the new behaviour. elem.getType() is still assumed non-null. That is a separate question I leave as it is, and it probably needs a look. A test should cover a predecessor lookup and a successor lookup on an edge with that end missing, each expecting "". It should also confirm that a fully populated edge still returns the type name.